Today the home-screen tests check only that the weight ranking and the check-in log show the right text. They never check that a long list is actually laid out to its end. With more rows than fit on screen, the last entries could be missing or fall outside the list and no test would catch it. The tests should use longer data and confirm that the final rows are laid out within the list's height.

HomeJobsTest finds views by their visible text through text(...) and checks that they are not null. For the like list in the log screen it only asserts that the rvLikeList adapter reports 2 items. That count is small enough to fit on screen, so nothing exercises scrolling or the bottom of the list. To cover long lists, the log fixture probably needs enough entries that the adapter reports 10. The rank fixture needs a month list taller than the screen. Those stub responses still need a look and an update so that "2024-04-23" and "1.2斤" are the last rows.

In AppTestBase I plan a helper, laidOut, that finds the text, walks up the parents until it reaches the direct child of a RecyclerView, and asserts that this row's bottom is no greater than the list's height. Walking up to the row matters because the TextView's own coordinates are relative to its row, not to the list. A bare non-null check is not enough, since a row can exist but be positioned off the bottom. The loop assumes the text really sits inside a RecyclerView. Otherwise it would walk past the root, so callers must only use it for list rows.